The header of the invitations list switches its two tabs between a pressed and an unpressed look. Both the text colours and the tab backgrounds are resolved through helpers with unclear names, d0.h_2.b for colours and d0.a_2.b for drawables. A reader cannot tell what these calls do without opening them. Other views in the app are moving to the standard AndroidX way of resolving colours and drawables from a context. This header should do the same, so its styling code reads plainly and matches the rest. Which tab looks selected, and how it looks, must stay the same.

InvitationsHeaderViewHolder chooses the styling from selectIncoming. When it is true, moeTextView2 gets rebrush_basic_2_color and linearLayout gets btn_community_primary_pressed. Meanwhile linearLayout2 gets btn_community_primary_unpressed and moeTextView gets rebrush_primary_1_color. When it is false, every one of those assignments is swapped. The colour lookups call d0.h_2.b(context, id) and the drawable lookups call d0.a_2.b(context, id). From how they are used, these are probably the usual context-based resolvers for a colour int and a Drawable. Their names hide that, though.

The plan is to replace them with ContextCompat.getColor and ContextCompat.getDrawable. Both take the same (context, resId) arguments, so each call site keeps its shape. I use ContextCompat rather than getResources().getColor, which TeaserView still uses in one place. ContextCompat resolves against the context's theme and avoids the deprecated Resources overloads. It is also what DepositSelectorView, AnalyticsDialog, TeaserView and TagFeedbackButton are switching to, so the call sites stay consistent. This file refers to the helpers by fully qualified name, so I only need to add the androidx.core.content.ContextCompat import. There is no d0 import to delete.

I keep the existing contexts exactly as they are. The text colours are looked up through moeTextView2's context, even for moeTextView. Both drawables use linearLayout's context. All of these views live in the same header, so the themes should match. Changing which context is used is out of scope. A test should check both branches of selectIncoming. For each branch it should assert the text colour of moeTextView and moeTextView2 and the background of linearLayout and linearLayout2 against the resources named above. That way a swapped pressed or unpressed pair would be caught.